When the bean holds too few non-empty file ids to satisfy a request, it returns null. The ids it already took, including any taken from the other-file and attachment lists in the audio case, are lost from the bean. Later requests then fail or skip files that should still be available. A failed take should leave the bean unchanged.

The method iterates over this.fileIds and moves non-empty ids into a local fileIds list, removing each from the bean through the iterator. If count is still above zero, it returns null. The comment says outright that the taken ids stay removed. The audio branch works the same way: it pulls from fileIds, otherFileIds and attachFileIds into locals, and on a shortfall also returns null with everything consumed. I want a shortfall to put the taken ids back in their original order. So on each null return I prepend the locals with addAll(0, ...) and update the comment to match.

The audio path has edge cases. this.otherFileIds is guarded by a null check earlier, so I only add back when the local otherFileIds is non-empty. I still need to check whether this.attachFileIds can be null on that path. Empty ids skipped during iteration are probably removed too and are not restored. That looks harmless, but I should confirm it. A test should request more ids than exist and then assert the bean's lists are unchanged, for both the plain path and the audio path.